The permission guide screen and the guide toast each fetch the app's name and icon through their own separate helpers. We want one shared place that looks up an installed app's label and icon by package name, so the guide screens show them the same way and there is only one place to maintain.

Right now PermissionHwGuideActivity's onCreate calls AppInfoHelper for the app name and icon, and uses that name in the tips text. GuideToastManager gets its logo from a different class, AppIconHelper. The two lookups do the same job through two classes. I'll create a single class in the unnamed package, AppInfoUtils, with getAppName and getAppIcon. Both go through PackageManager. When the package is not found, getAppName returns an empty string and getAppIcon returns null. Then I point the activity's import and its two calls at it. The only change in the activity is where these calls go; everything else stays as it is.

An empty name means the tips text would be built around nothing. A null icon reaches the activity's drawable and the toast's setLogo. Both callers pass their own package name, so failure is unlikely. Still, a test should check that the app's own label comes back, and that a package that does not exist gives an empty string and null without throwing. The old helpers probably have other users, so I still need to check those before I remove them.